The Parcelable creator for GetServiceRequest exposes two overloads that share the opaque name O000000o. Anyone reading or calling the creator can only tell them apart by argument type. We want names that plainly say which method reads a request and which builds an array.

Right now the creator has two public methods, both called O000000o. One takes a Parcel and returns a GetServiceRequest. The other takes an int size and returns an array of nulls. createFromParcel and newArray each forward to the matching overload, so only the argument type decides which one runs. That name says nothing, and the overloads make call sites hard to read. I'm renaming them to readGetServiceRequest and newGetServiceRequestArray. This follows the read<Type> and new<Type>Array pattern I'm applying to the sibling creators for DataHolder, WebImage, CheckServerAuthResult and RecordConsentRequest.

Behaviour must not change. The parsing loop and the array allocation stay as they are, and the two Parcelable.Creator overrides keep their signatures and just call the new names. Both methods are public, so any other caller that still uses O000000o on this class probably needs updating, and I need to search the project for them. A test should round-trip a GetServiceRequest through createFromParcel and check that newArray returns an array of the requested length filled with nulls.